The clickable span used for entries in a group member's relation list is named RelationClickSpan2. The trailing "2" suggests a duplicate or a leftover second version, even though it is the only span of its kind. Anyone reading the chat message formatting code, or its doc comment, has to stop and wonder what the "2" means. The class should carry a plain, descriptive name, and every place that uses or documents it should match. The name is wanted so the formatter reads clearly. Behaviour stays exactly as it is.

In ChatMessageFormatter, the method that puts click spans on the names in a relation sentence builds one RelationClickSpan2 for the first relation, at index 0, and one for each later relation i. Each span gets the chat click handler, the GroupMemberInfo, the index and the context. The span class itself is described as coloring and handling a click for one relation entry chosen by index. Nothing in it needs a numeric suffix. The doc comment makes this worse: it says the first name gets "RelationClickSpan" but name i gets "RelationClickSpan2", which hints at two different types when both are really the same class.

I'm renaming the class to RelationClickSpan, along with its constructor. I'm keeping the constructor signature and the public fields listener, memberInfo, relationIndex and context exactly as they are. Here in the formatter, that means changing the two construction sites and the local variable types, and fixing the doc comment so it names one class for both the first and later names. The index arithmetic, the comma-skipping loop and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched. So does the precondition that the relation list must not be empty, since get(0) is still read unconditionally. Other classes with a stray "2" are being cleaned up alongside this one, so I'll sweep the project for any other reference to RelationClickSpan2. I also need to check that no other class named RelationClickSpan is already reachable from these imports and would clash.

Since nothing about the behaviour changes, a test only needs to pin down what already holds. For relationText "Ann, Bob, Cy" at offset 10, the spans should land on 10..13, 15..18 and 20..22, and each span's relationIndex should match its position in the list.